On the QR code payment screen, the order's status is never polled when the order only becomes available after the screen has resumed. The screen then never reaches the result screen. Polling should start as soon as the order arrives so the payment outcome gets shown.

The render method for the QR code screen shows the selected payment system's code and splits its supported apps into the scan and direct lists. After that it reads `orderInfoResponse`. When the final status comes in, it opens the result screen once, guarded by `resultShown`, and skips `PROCESSING`. Polling is driven by emitting on `visibilitySubjectLazy`. That emission is probably tied to the resume lifecycle elsewhere, so when `selectedOrder` is still null at resume time, nothing ever starts polling for it later. I'm inferring this; the resume path still needs a look.

My fix is to start polling from render itself. When the state has a `selectedOrder`, the fragment is resumed, and polling has not started yet, I emit 0 on the subject once and record that in a `pollingStarted` flag. Checking `isResumed` keeps polling from starting while the screen is in the background. The flag keeps every later render from emitting again. One edge case: if the resume path also emits, polling could be kicked off twice. I should check whether that path needs to set `pollingStarted` as well. A test should deliver the order after resume and check that exactly one poll starts and that the result screen then opens.